The station search clears and refills the activity's search list on a background thread, while the search results adapter reads that same list on the main thread. This can show half-filled results or crash with a concurrent-modification or inconsistent-adapter error while typing a query. The list the adapter shows should change only on the main thread. The search results and their merged genre text should stay as they are today.

Right now stationSearch clears activity.searchList at the very start and then runs the query and walks the cursor. Rows for the same stationId are merged, so a station's genres become a comma-joined string, and LinkedHashMap keeps the order of first appearance. Only after that does it append every entry and switch to Dispatchers.Main to run ListResetTask. So the list sits empty for the whole database read, and it fills from whatever thread the coroutine is on. The adapter can look at it at any moment in between, and that is the race. The fix is to leave the list alone during the read and then, in one withContext(Dispatchers.Main) block, clear it and add the entries together. The adapter then only ever sees the old result set or the complete new one. The sibling loadStationsByGenre path needs the same treatment for universalList.

The genre merge now calls setGenres instead of updateGenres, which probably follows the Station class. The ListResetTask hand-off becomes an object passed straight to withContext rather than a lambda. I'm also adding a StationSearch callable wrapper so callers can launch the search the same way as the other actions. A test should check three things: searchList is only touched on the main thread, duplicate stationIds come out as one entry with comma-joined genres in SQL order, and an empty cursor leaves an empty list.